The helper that builds the fractional part of the balance on the home screen has a misleading name. It is called as though it returns an absolute value, but it actually builds the fraction digits prefixed with "/". Inside it, a local variable shadows the parameter under the same name. Both make the balance display hard to read and easy to misuse. Behaviour should stay exactly as it is.

Right now `showAbsoluteValue` takes the credit inventory as a Double and turns it into a string. It cuts the text from the dot onward and parses that back into a Double. It then declares a new local also called `value`, which shadows the parameter. If that fraction is 0.0 it returns "". Otherwise it multiplies by ten on each pass and appends the last integer digit until nothing but zero remains after the dot in the text, then prefixes "/". Nothing about absolute values is involved. The comment above the helper already says what it really does, so the name is the only thing out of step. The shadowed `value` makes the loop hard to follow, because the parameter is never used again after the first line.

I'm renaming the function to `fractionDigits` and the local to `fraction`. The one call site, which sets `tvMoneyFloat.text`, has to change with it. That call wraps the result in a string template, which is redundant since the function already returns a String, so I'll assign the result directly. This is a rename only. The `!!` on `creditInventory` and the floating-point behaviour of the digit loop stay as they are. A test should confirm the output is unchanged: "" for a whole value, and the same "/"-prefixed digits for a fractional one.